Six sharing screens each repeat the same Android-version check before registering their broadcast receivers: the not-exported flag on Android 13 and later, a plain registration earlier. Registration of the app's own receivers should behave the same everywhere, and the behavior should be kept in one place.

Today ReceiverActivity, ShareSelectSongActivity, TransferCommonActivity, SenderActivity, ShareOverlayActivity and TransferReportActivity all build an IntentFilter of sharing actions. Each then branches on Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without the flag on older releases. The copies are identical except for the receiver, filter and context. So any change to the rule has to be made six times, and a new screen could easily forget the flag. I'll put the check in one static method in AppUtils, next to the other Context helpers. It will take a Context, the receiver and the filter, and the behavior on each SDK level stays exactly as before.

SenderActivity registers through activity2 instead of this, so the helper has to take the context as a parameter. Each caller still sets its own receiverRegisteredN flag after the call. Two files end up not using Build, so their import goes. The other four files may still use Build elsewhere and need a look before touching their imports. TransferCommonActivity's filter also includes android.net.wifi.WIFI_AP_STATE_CHANGED, which is not one of the app's own actions. It keeps the not-exported flag just as it does today, so its behavior doesn't change. A test should check that the flag is passed on API 33 and later, and that the two-argument call is used below that.